The lobby tests never exercise the table owner's own menu. Viewing a seated player's profile, renaming the table and moving to another seat all go untested, so a regression in any of them would pass unnoticed. The start-of-game test also presses the left soft key as soon as Tigger is ready, without checking that the owner's start command is in place yet, which makes it timing-dependent. I want these three owner actions covered in the lobby sequence, and the start test made reliable.

Right now the lobby sequence goes straight from setting up the table to f_theOwnerStartsOnceEverySeatIsReady. That test sends Tigger's ready message, waits for MatchScreen.findPlayer(1002).ready and presses soft-left at once. It assumes the round manager's left command is already the owner's start entry. That holds only if nothing else has happened on the table. Once I add earlier steps that change the screen or the seats, the key press can land on something else. So before the press I wait until RoundManager.getInstance().leftCommand is a MenuEntry whose command is 2.

I'll add three tests whose names sort just before f_, so they run in order against the same table. I'll drive the menu through PlainTableTest.menu rather than copy its open-and-step logic. The profile test opens row 1 and then row 0. It expects the server to see "profile 1002" and a dialog reading "Tigger: 10000", then closes it. The rename test first waits for that dialog to be gone, because a leftover popup would swallow its keys. It then opens row 0 and row 1, waits for the text input, types "77" and checks for "table name 77" and the Strings.sentText confirmation before dismissing it with the right key.

Moving seats is the awkward one. The entry is only offered when Display2.model is 61, and nothing in the program sets that. The test sets it directly, with a comment saying why. After taking the entry, the test should pin down that the owner now sits in slot 2 with id 1001, that slot 0 is empty (-1), that MatchScreen.currentPlayerId is still 1001, and that the scroll state has settled back to -1.